In the profile edit screen, a few local variable names make the code harder to read than it should be. These are the result of the WeChat ID format check, the parsed reply in the verification-code callback, and the caught exception. I want them renamed so their purpose is obvious. Nothing a user sees should change: the same toasts, the same messages and the same validation rule.

When the edited field is "微信号", the code checks the value against a pattern that requires a leading letter followed by 5 to 19 letters, digits, underscores or hyphens. The boolean holding the result is called `inc`, which says nothing about what it means. I'm renaming it to `valid` so that `if (!valid)` reads as the rejection branch that shows "请输入正确的微信号" and returns. In the `done` callback for the verification-code request, the parsed `JSONObject` is called `object`. That is generic, and it sits right next to a nested `getJSONObject("result")` call. `reply` ties it to the `response` string it comes from. The caught exception is named `i`, which reads like a loop index, so I'm changing it to `ex`.

This is a pure rename, so the work is to keep every behavior identical. The regex text, the `err_no == 0` check, the `StringUtils.getErrorMessage` call on the result object, and each message string ("获取验证码失败", "网络错误，请稍后重试") all stay exactly as they are. I also need to make sure every use of each variable inside its scope is renamed and no other name collides with the new ones in these blocks. No other file is involved. Existing behavior is what a test should pin down: "a12345" is accepted and "1abcde" is rejected, and both a malformed reply and a null reply still reach the network-error message.